The backup-file handling in BackupFileLambda builds its failure results with a helper from our own base package. Meanwhile the result checks next to it test against Kotlin's Result.Failure. Failures should be created through Kotlin's standard result machinery instead, so that every failure path produces exactly the value the `instanceof Failure` checks expect. The in-house helper dependency should go away.

Right now each try/catch in the backup flow stores `ResultUtils.createFailure(th)` into `curState`. That covers writing the file, reading and closing the stream, casting the parsed element to a JsonObject, and building the AtlasData. The code then decides what happened with `curState instanceof Failure`, where Failure is kotlin.Result.Failure. That check only works if the base helper wraps exactly that class, and keeping a second helper for it couples this file to our base package for no gain. Kotlin already provides `createFailure` in kotlin.ResultKt, which returns a kotlin.Result.Failure holding the throwable. So I switch the import and the four call sites to `ResultKt.createFailure(th)`.

The success paths, which assign the unit, the text, the document or the data, stay as they are, and so does the null-on-failure extraction. The `base.Result` import remains for now. Whether it is still used, and whether anything else calls ResultUtils, still needs a look. If nothing else does, the helper can probably be removed. A test should feed in a failing stream or malformed JSON and check that the failure message shows and no success message does. A valid backup should still parse to an AtlasData.